The argument-type descriptors on Home have opaque names like pageLoadedLoadArgsD, pageLoadedLoadArgsC, notifierArgsB and webViewArgsB. They say nothing about the calls they serve, so code and tests are hard to read and easy to get wrong. They should be named after the procedure or check that uses them.

Right now the TinyDB GetValue call and the yail-equal? comparison in the REPL path of Home$frame (case 22) pass Home.pageLoadedLoadArgsD and Home.pageLoadedLoadArgsC. The equivalent path in case 23 passes notifierArgsB and notifierArgsA, and the URL checks in cases 27 and 28 pass webViewArgsB and webViewArgsA. The letter suffixes carry no meaning, and a GetValue argument list named after "notifier" actively misleads. I am renaming them by role: procedureReplGetValueArgs, procedureReplEqualsArgs and procedureReplShowProgressDialogArgs for the REPL path, the procedure* variants for the plain procedure, and atHomePageEqualsArgs for the home-page URL check. Only the names change. Each call site keeps the same descriptor value it used before.

The declarations in Home, plus every reference in Home$frame and in HomeTest, must be renamed together, or compilation breaks. HomeTest's storedValuesKeepTheirTypeAndAbsentTagsGiveTheDefault test uses the old GetValue and equals names, so it needs the new ones. The test already checks that an absent tag returns its default ("none") and that a stored 1 compares equal to "1". After the rename it should pass unchanged. I still need to search the project for any other references to the old names.